The bank withdrawal request still builds and sends its HTTP call through our own helper layer: a custom method setter, a path appender, a header writer, a wrapped body submit, a statement preparer and a response unwrap. The other request classes are moving to plain Ktor client calls. This one should do the same, so that the helper layer can go away and every request reads the same way.

Right now BankWithdrawalRequest sets the method with setMethod(HttpMethod.Post) and appends the path through UrlBuilder.appendPath. It writes the caller's idempotency key with putNonNullString. It assigns the body and then calls submitWrapped with PayoutRequestBody::class, an optional KType and the builder. After that it goes through prepareStatement and getRequest to get the call it decodes as JsonApiResponse. I'm replacing each step with the Ktor equivalent, as the sibling requests already do. That means method = HttpMethod.Post, url(path), header("Idempotency-Key", idempotencyKey), and setBody(requestBody, TypeInfo(...)). The statement becomes HttpStatement(builder.apply { method = Post }, client).execute().call.

I'm keeping the try/catch around typeOf unchanged. A null KType still has to fall back to the class-only TypeInfo. The final body decode with its JsonApiResponse TypeInfo stays as it is. Setting Post twice is redundant but matches ProviderRequest. A test should check three things. The request goes out as POST to the given path. It carries the Idempotency-Key header and a serialized PayoutRequestBody. The response decodes to JsonApiResponse. It should also check that a repeated key reaches the server unchanged. Any remaining users of the old helpers still need a look before those helpers are deleted.